The authentication view controllers carry confusing names. The base class that the real AuthenticateController extends, and that serves as the fallback when that class cannot be loaded, is called AuthenticateController2. That reads like a stale copy, not a base type. Its fields `v` and `canCancle` are unclear or misspelled. On the flow side, the `authType` field actually holds a money amount. The classes and fields should have names that say what they are, and the account provider, the flow and the activity should keep behaving exactly as they do now.

Right now AccountControllerProvider holds an AuthenticateController2 and builds it lazily. If one is cached, it updates the manager and returns it. Otherwise it reflectively loads com.baidu.game.publish.base.authenticate.AuthenticateController and calls its (ViewControllerManager, AuthenticateListener) constructor. If that fails, it falls back to a plain AuthenticateController2. The "2" suffix hides the fact that this is the shared base class. I am renaming it to BaseAuthenticateController. The nested AuthenticateListener, the constructor and the getView behaviour stay the same. While I am at it I am renaming `v` to `contentView` and `canCancle` to `canCancel`.

The provider has to change in every place it names the type: the import, the field, the return type, the listener parameter, the Class passed to getDeclaredConstructor, the cast of newInstance, and the fallback constructor. The reflective lookup still uses the AuthenticateController class name string, and that class keeps its name, so only its superclass declaration changes. The listener type in getDeclaredConstructor must match the renamed nested interface exactly, or the lookup throws and we silently drop to the bare base controller. That would be a quiet regression.

Other places also need changes. AuthenticateFlow uses the type and the listener, and its `authType` becomes `money`, so AuthenticateActivity's assignment has to follow. Any subclass or caller that touches `v` or `canCancle` probably still needs a look, because those renames break at compile time. A test should check that getAuthenticateController returns an AuthenticateController instance, not the fallback, when that class is present. It should also check that a second call returns the cached instance with the new manager set.